On Android 12 and newer, the scan and repair scheduling in this receiver breaks. The platform now requires every PendingIntent to say explicitly whether it may be modified by whoever fires it, and the broadcast PendingIntents built here say nothing. As a result, creating or looking up the "scan", "scan_result" and "repair" intents can fail at runtime. Every one of these intents should declare its mutability, with each choice matching how the intent is used, so that scanning and repair keep working on current Android versions. Behaviour on older versions should stay as it is.

This class builds three kinds of broadcast PendingIntent against `broadcastReceiverClass`, all with the same `requestCode`. The "scan_result" intent is first looked up with FLAG_NO_CREATE. If it has to be made, the code stamps `SystemClock.elapsedRealtime()` into a "time" extra and into `monitorState`, then creates it with FLAG_UPDATE_CURRENT. The "scan" intent is always recreated with FLAG_CANCEL_CURRENT. The "repair" intent is looked up with FLAG_NO_CREATE, and when none exists and `retry` is set it is created with FLAG_CANCEL_CURRENT. None of these calls states mutability, which apps targeting API 31 or later must do, so those calls are rejected.

Each intent needs a deliberate choice. The "scan" and "repair" intents are probably only fired as alarms, and no one needs to add data to them, so I make them FLAG_IMMUTABLE. The "scan_result" intent is probably handed to the platform scanner, which delivers results by filling extras into the intent it fires. An immutable intent would lose those results, so it has to be FLAG_MUTABLE. Marking all of them immutable would look tidier but would break result delivery. Marking all of them mutable would work but gives up more than needed for the alarm intents.

I keep the lookup and the create call for each action consistent. Both "scan_result" calls get FLAG_MUTABLE, and all three "scan" and "repair" calls get FLAG_IMMUTABLE. That way the FLAG_NO_CREATE lookup describes the same intent that the creating call makes. FLAG_MUTABLE only exists from API 31, so I still need to check that the compile SDK is high enough. On older devices the extra bit is probably ignored, and I should confirm that. Whatever starts the scan with the "scan_result" intent probably needs no change, but it still needs a look.

A test on an API 31+ target should show four things. Each builder returns a PendingIntent without throwing. The "scan_result" lookup returns null before creation and the existing intent afterwards. The "time" extra equals the scan start time stored in `monitorState`. And `buildRepairIntent(false)` returns null when no repair intent exists, while `buildRepairIntent(true)` creates one.